When the update check fails, the app shows an error toast and then closes the whole activity, which is jarring. Release notes that contain a percent sign can also break or garble the update info. The error should leave the user in the app, and the notes should display exactly as written.

The AsyncTask builds the release notes in a StringBuilder and passes the result through String.format before handing it to setReleaseNotes. The notes are treated as a format pattern, so any "%" in the fetched text can throw or be misread. They are plain text, so I pass notes.toString() directly. In onPostExecute, the failure branch shows the toast "Error, a problem has occurred" and then calls activity.finish(). Dropping the finish() keeps the toast and lets the user stay on the screen. The success branch, which starts UpdateChecker2, stays as it is.

Since the activity now survives a failed load, its state must not depend on release notes being set. UpdateInfo's releaseNotes therefore defaults to an empty string instead of null. Other places that read release notes probably need a look for null checks. Tests should check that notes containing "%" come through unchanged, that a failed result does not finish the activity, and that a new UpdateInfo returns "" for its notes.